The video editor screen drives its preview player through single-letter methods (a, c, d, g), so it is hard to tell what prepare, play, pause and teardown steps happen where. The player's lifecycle calls should read as what they do, with the same behavior kept.

Today the fragment sets a data source on mVideoView and then calls a(), starts playback in onResume with d(), pauses in onPause with c(), and frees the player in the teardown callback with g() after clearing handler messages. From the call sites, those letters probably mean prepare, start, pause and release, but nothing in the names says so. That makes the lifecycle hard to reason about and easy to get wrong. I want the player class to expose those operations under descriptive names, and the fragment to call prepare(), start(), pause() and release().

I could add descriptive wrappers next to the letters, but keeping both sets invites mixed use. Renaming is cleaner. The player class itself and any other callers of the old names need to change too, and I still need to check them. The ordering stays as is: setDataSource before prepare, then setLooping and the error listener, and the null check before release. A test should confirm that resume starts playback, pause pauses it, and teardown releases the player exactly once.